The test that checks each template preview in the list actually scrolls its marquee is unreliable. Advancing the test scheduler between two draws does not prove the text moves, because the marquee's progress follows real elapsed time. The test should confirm scrolling the way it truly happens, so it stops giving misleading results.

Right now assertScrolls in TemplatesTest draws the MarqueeViewH once and records a position as getFirstBlockIndex() * 1000 + getScrollOffset(). It then calls idleFor(500), draws again and asserts the position grew. idleFor probably advances the Robolectric looper or clock. The marquee most likely computes its offset from wall-clock time between draws, so a faked clock gives no real elapsed time, and the scroll may not advance.

I'll replace idleFor with a real Thread.sleep(200) between the two draws, so actual time passes the way the marquee measures it. 200 ms should be enough for a visible shift without slowing the suite much. Sleeping throws InterruptedException, so assertScrolls and theListShowsAScrollingPreviewWithItsVideoPerTemplate both need to declare it. I'll update the doc comment to say the movement is by the wall clock. The assertion stays the same: a strict increase in the combined index and offset after the second draw.